Across the adapters and activities, view lookups still carry explicit casts on findViewById results, such as (ImageView), (TextView) and (RelativeLayout). These casts are noise now that the lookup is generic. The lookups should read cleanly, with no change in behaviour, to cut clutter and lint warnings.

In BabyDetailTopImgAdapter's getView, the holder fields mBackgroundImg, mUserBottomLayout, mUserHeaderIv and mUserNameTv are each filled by casting the result of convertView.findViewById. mUserBottomBg is already assigned without a cast. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. So I drop them and leave the ids and fields alone. I keep the same approach as the sibling pager adapter, the gallery activity and the review adapters, so the codebase reads consistently.

The edge case is a field type that differs from the real view in the layout. The old explicit cast and the new inferred cast both fail at runtime in that case, so behaviour is the same. The project's compile SDK probably has to be new enough, and that is worth confirming. A quick check is that the list still inflates and binds its header image and name.